When the fuel prices screen leaves composition, or its region changes while prices are loading, the cancelled load shows as the error "Could not load fuel prices." and sets the loading flag on a coroutine that is already gone. A cancelled load should do neither.

Right now the loader in ComparisonScreen wraps api.listPrileZa in a try that catches Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled it lands in that branch and error.value is set to the failure message. The finally block then always writes loading.value = false, even when a newer load has already taken over and set loading for itself. A stale cancelled load can therefore clear the spinner or post an error over a fresh request.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps structured cancellation working and keeps the error message for real failures only. In finally, I'll guard the loading reset with isActive so only a coroutine that wasn't cancelled clears the flag. I'm not adding an isActive check around the error write, because the rethrow already covers that. A test should cancel the load partway through, check that error stays null and that loading is left alone, and separately check that a real exception still sets the message and clears loading.